Diagram command classes call helper accessors with an unexplained "2" suffix (createUmiProvider2, getRectangle2, getUmiProvider2, getLocation2, getTargetContextProvider2). The names look like leftovers, hide which method is meant, and sit next to unsuffixed methods of the same purpose. The commands should use plain, consistent names so they read clearly and stay easy to maintain.

In DeleteMessageCreateRelationshipDiagramCommand, the destruction event node gets its diagram provider through createUmiProvider2 and is placed by the layout manager at getRectangle2(). The message edge reference is created with createUmiRelationship and added between the source and target locations. The suffix carries no meaning. It is the same helper family that CreateDiagramCommand and the other commands use, so I want to call createUmiProvider and getRectangle here. I also need to fix the comment that still names getRectangle2().

The risk is overload resolution. CreateDiagramCommand already declares a no-argument createUmiProvider(). Renaming the two-argument helper to createUmiProvider overloads it, and the calls here pass a provider and a boolean, so they still bind to the two-argument version. I still need to check that no subclass overrides something by the old name and silently stops overriding. The rename has to cover every caller: the lifeline, create, extend-condition, association-class and add commands, plus the declarations in the base class. Behaviour should not change, so a compile of the whole hierarchy matters most. A test should confirm that a delete message still links its destruction event node reference and lays out both elements.